When the same activity is loaded more than once into the work assignment model, a second element listener is registered for it on both the activity's change handler and its calendar's change handler. Each load adds another copy, so a single change refreshes that activity's work assignment several times. Loading an activity repeatedly should leave exactly one listener per activity. Removing an activity and loading it again should still work normally.

Right now the load path always builds a new ElementListener for the activity's unique name. It also looks up the calendar element and adds the listener to _listenerRegistry for both the activity's change handler and the calendar's change handler. The comment even says that loading the same activity twice registers a second listener. Nothing remembers which activities already have listeners, so duplicates pile up. One option is to ask the registry whether it already holds a listener for that handler. A simpler option is to keep a Set of activity identifiers that already have listeners and register only when adding the identifier to the set succeeds. I'll do that, and I'll do the calendar lookup inside the same guard so a repeat load doesn't touch the calendar element at all.

The set also has to be cleared. When the data model fires "remove activity", I'll drop the identifier from the set before calling removeWorkAssignment, so that a later load of the same id registers listeners again. Whether the old listeners are ever taken out of _listenerRegistry on removal needs a separate look. This change doesn't alter that. A test should load one activity twice, fire a single change, and check that listeners see one refresh. It should also cover remove-then-reload, checking that changes are still picked up.